When a remote command is run over SSH and the shell never prints anything, the call hangs forever. The wait for the first output has no timeout, and it ignores the progress monitor. Cancelling through the monitor has no effect at that stage, even though a cancel later, while output is being read, already ends the call with a result. A user who cancels should get the same cancelled result in both cases instead of a stuck thread. A regression test should cover a shell that stays silent.

In RemoteCommandSsh the command runs through cmdSubSys.runCommand with an exit marker appended. The code then sits in a loop that sleeps 500 ms until cmdShell.getSize() becomes positive. The existing comment admits it: no timeout, and pm is not checked. A shell that never prints, such as one that just sleeps, keeps the caller in that loop forever. The output loop further down already treats a cancel as returning Integer.MIN_VALUE. The method presumably holds that value in exitCode until a real code is parsed, and I should confirm that exitCode still has its initial value at this point.

The smallest consistent fix is to check pm.isCanceled() on every pass of the wait loop and return exitCode. That way a cancel at this stage looks the same to callers as a cancel during output. I am not adding a timeout. A slow command legitimately prints nothing for a long time, and choosing a limit would change behaviour for every caller. Honouring the monitor that is already passed in is enough. I also need to update the comment so it states the new contract. Whether the remote session should be torn down on cancel still needs a look, since the current cancel path in the output loop probably sets the precedent.

For the test, the test class has to keep hold of the SshServer from Board.start so that a later test can swap its shell factory. The new test runs last in order, sets a ProcessShellFactory that runs "sleep 10", and passes a NullProgressMonitor that is already cancelled. It asserts Integer.MIN_VALUE under assertTimeoutPreemptively with a 5-second limit, so a regression fails rather than hangs.